The shared resource helpers in core have names that mislead. The one used to size icons is called "toDp" even though it turns a dp value into pixels for drawing bounds. The colour and drawable helpers read as conversions ("as…") and exist both as extensions on resource IDs and as plain functions. One drawable helper also covers both the tinted and the untinted case. Call sites across the pickem epoxy models are hard to read and easy to misuse. Each helper should be named for what it returns, with tinted and plain drawables kept apart. On-screen colours, tints and icon sizes must not change.

In this rivals epoxy model, every colour lookup except the button stroke colour goes through the core `asColor` or `asColorStateList` helpers. The arrow tints switch between gray_200 and gray_700 depending on which option is selected, and the MaterialButton background colour flips between gold_100 and gray_100 states. The prop tag info icon comes from a three-argument `asDrawable` that takes a tint colour. Its size comes from `toDp(18f)`, and the result goes straight into `setBounds` as an integer. That value is therefore a pixel count, and the comment beside it says the icon is an 18-by-18 dp square. So `toDp` actually converts dp to px. That is the clearest case of a name saying the opposite of what the helper does.

The other models that change with this one show how uneven the usage is. `R.color.gray_300.asColorStateList(context)`, `R.drawable.ic_outline_info_black_24.asDrawable(context)` and `config.backgroundColor.asColor(root.context)` are extension-style calls. Elsewhere the same helpers are called as plain functions. `asDrawable` is used both with a tint argument and without one, so a reader cannot tell from the name whether the result is tinted. I want one calling style. Colour, colour-state-list and drawable lookups become plain functions taking a resource ID and a context, named after the ContextCompat-style lookup they wrap: `getColorCompat`, `getColorStateListCompat` and `getDrawableCompat`. The tinted case gets its own name, `getTintedDrawable`, so the tint is explicit at the call site. The dp conversion becomes a Float extension, `dpToPx`, so `18f.dpToPx()` reads in the direction it converts.

I considered keeping the old names as deprecated aliases. That would leave two spellings in the codebase for an indefinite time, and the point of the change is one readable vocabulary. So I am migrating the call sites instead. That means every file importing `asColor`, `asColorStateList`, `asDrawable` or `toDp` has to move, including files beyond the four I am touching here. I still need to search the project for remaining imports and for extension-style uses on resource IDs. A missed one will fail to compile, which at least makes stragglers easy to find. `asString` is not part of this rename and stays as is.

Behaviour has to stay the same. The tinted drawable must still apply gray_100 to the info icon. `drawable?.setBounds` keeps its null-safe call, because the drawable lookup can still return null. `dpToPx` must return the same integer type and rounding as the old `toDp`, or `setBounds` and the stroke-width assignment in the higher/lower card will break or shift by a pixel. The selected and unselected colour branches, the default spread label colour and the diff colour override all keep their existing resource IDs. Only the helper that resolves them changes.

There is one cosmetic edge: the new imports sit above the android imports. That may trip an import-order lint rule, so I will check whether the project enforces one. The rivals v2 model still has a case where a selection matching neither option leaves tints unchanged. That is existing logic and outside this rename.

For tests, the useful thing to pin down is `dpToPx` itself. At a known display density, 18f should give the expected pixel count, matching what `toDp(18f)` returned. That guards the icon and stroke sizes. A light check that `getTintedDrawable` applies the requested tint, and that `getDrawableCompat` returns an untinted drawable, would also catch the two drawable paths being mixed up. Beyond that, the rivals, horizontal and higher/lower cells in selected and unselected states should look identical before and after.